Facing-aware blocks such as the redstone heart take their orientation from the local client player instead of whoever actually places the block. On a dedicated server there is no client player, and in multiplayer the wrong entity's yaw is used. Placement facing should come from the entity that placed the block, and the block code should not depend on client-only classes.

Right now the redstone heart overrides func_149726_b, the added-to-world hook. That hook has no placer argument, so it reaches into Minecraft.func_71410_x().field_71439_g for an EntityPlayer and rounds that entity's yaw to a quarter turn for metadata. That ties a common block class to the client singleton. On the server it probably yields null or the wrong player. func_149660_a also fetches the client player into a local that it never uses. The fix I want is to override func_149689_a, which receives the placing EntityLivingBase and the ItemStack. The existing entity null check and the quarter-turn rounding then work unchanged on that parameter. The dead lookup goes, and so does the Minecraft import. The EntityPlayer import is swapped for EntityLivingBase.

The same pattern exists in superTNT, formidibomb, blueFire and cBO. I'm moving them all to the placer hook, and cBO's achievement hook to func_149681_a, which takes the breaking player. Tests should call func_149689_a with a player at yaw -90 and expect metadata 3. With a null placer, no facing should be stored, though any tick scheduling should still happen.